Call sites of toUiErrorData pass the fallback error text under different argument names: overrideMessage here, and errorStringRes, fallbackText, defaultMessage or body elsewhere. The user model's follow flag is also being renamed. This view model should use the unified names so it builds against the updated shared code.

In ClosetContainerViewModelV2, the failure path maps a DravadorException with DravadorExceptionUtils.toUiErrorData and passes the screen-specific message as overrideMessage. Other view models pass the same kind of fallback under other names: FeedViewModel, AboutUserViewModel, PoshBundleLikesViewModel and ImageEditorSharedViewModel. The shared helper is moving to one parameter, alternateErrorFormat, and title becomes titleFormat. I rename the argument here and keep the StringResOnly(message) value as it is. The error event and the Failure state stay untouched.

The user data class is also renaming following to callerIsFollowing. That name makes it clear the flag describes whether the viewer follows this user. Two copy calls here set the flag: the optimistic follow toggle, which also adjusts aggregates.followers, and the external follow-state update keyed on userId. Both need the new name, and their logic stays the same. Any other reads of `following` in the project still need a check. A compile is the main check. A test that toggles follow and checks both callerIsFollowing and the follower count would confirm the behavior is unchanged.